On the car-loan attachments screen, attachment slots get mixed up. If I pick a file for one slot and tap another slot before the upload answers, the file name and the server path land on the second slot. A failed upload still leaves size, remark and name stored for the slot. Tapping a slot twice sends it twice on submit, and an empty slot at the end leaves a trailing comma in the submitted lists. Deleting can clear the wrong slot's text after a second long-press. Each upload and delete should affect only its own slot, and the submitted lists should be clean.

Right now the upload handling in this activity keys off `isImagId`, the id of the slot tapped most recently. In `onActivityResult` I hand `myHandler` to `fileUtile.uploadFile` and then write `save_fileSize`, `save_bz` and `save_fileName` under `isImagId` at once, before the server has answered. When message 122113 arrives, the handler reads `isImagId` again to find the TextView and to key `save_name` and `save_path`. If the user taps another slot while the upload is running, all of the reply data goes to that other slot. The earlier metadata stays under the first slot, so the maps no longer agree with each other. A failed upload also leaves size, remark and name behind.

The fix is to capture the slot when the upload starts. In `onActivityResult` I keep the current `isImagId`, the intercepted file name and the file size in final locals. I pass `uploadFile` a small anonymous Handler that closes over them. On a 122113 reply with a true result, it writes the three metadata maps under the captured slot. Either way, it sets a new `replyImagId` field and `LoadName` to the captured values, then forwards the message to `myHandler.handleMessage`. The existing 122113 case then uses `replyImagId` in place of `isImagId` for the TextView and for `save_name` and `save_path`. That keeps `myHandler` as the single place that updates the UI and shows the failure toast. Setting `LoadName` per reply also means two overlapping uploads each show their own name, not whichever file was picked last. I also considered making `isImagId` stay fixed while an upload runs, but that would block the user from tapping other slots, which is worse. Routing through a wrapper changes as little as possible. The wrapper is built on the main thread inside `onActivityResult`, so calling `myHandler.handleMessage` directly stays on the same thread.

`save_img` records every click except next, back and the download link, and it records a slot again on every tap. The submit loop walks `save_img`, so a slot tapped twice adds its values twice. The comma rule, "no comma only when j is the last index", leaves a trailing comma whenever the last recorded slot has empty text. I'll skip adding an id that is already in the list, so each slot is recorded once in first-click order. I'll replace the last-index test with a helper, `isLastFilled(j)`, that returns true when no later entry in `save_img` has non-empty text. The comments on `save_img` and on the loop need updating to match.

The delete callback clears `deleteTtextTemp`, a shared field that a second long-press can overwrite before the request returns. The callback already has the `text` parameter for the slot being deleted, and it removes map entries by `id`, so clearing `text` makes the view and the maps agree.

Edge cases: a slot that was tapped but never filled stays in `save_img`. It is still skipped by the empty-text check and now no longer causes a trailing comma. A failed upload now stores nothing, and the slot text stays as it was. `isLastFilled` reads views on every iteration, which is quadratic but trivial for a handful of slots.

A test should pin down that a reply lands on the slot the upload was started for, even after tapping another slot. It should check that a failed upload leaves no size, remark or name. Tapping a slot twice should give one entry in the sort numbers, and an empty trailing slot should give "1,3" with no trailing comma. Finally, two quick long-press deletes should each clear their own slot.